The three static debounce timestamps on LoginActivity are named loginTimeY, loginTimeZ and loginTimeA, which say nothing about which button each guards. The Google sign-in result handling also uses misleading local names. Give them descriptive names so the login debounce logic is readable and maintainable.

Each login button's click listener keeps a static timestamp on LoginActivity and ignores taps that come within 1500 ms of the last accepted one. LoginSubmitClickListener uses loginTimeY, FacebookLoginClickListener uses loginTimeZ, and GoogleSignInClickListener uses loginTimeA. Nothing in those names links a field to its button, so I rename them lastLoginClickTime, lastFacebookClickTime and lastGoogleClickTime. While I'm in LoginActivity, I also rename the locals in the Google sign-in result path. sharedIntents actually holds the SignInStore instance, and account1 is the account read from it under synchronization, so they become signInStore and storedAccount. The odd fields e and d on the account stay as they are; what they hold is unclear, so I leave them alone.

This is a pure rename with no change in behaviour. Every reference has to be updated together: the three click listeners, plus LoginJobsTest, which resets all three fields to 0 along with ForgotPasswordActivity.lastClickTime before launching the activity. I still need to search for any other readers of the old names. The existing tests should keep passing once LoginJobsTest uses the new names, which confirms the debounce still works.